The novel module's repository object is called NovelRepository2. The trailing "2" says nothing about what it does, and it suggests there is a second or older version that callers might confuse it with. It should simply be called NovelRepository, and every view model and dialog that uses it should refer to it by that name. Nothing about what these screens do should change.

HistoryListModel reaches the novel side through NovelRepository2 in three places. The clear-all path calls deleteBrowseRecord(null, 0). The single-delete path calls deleteBrowseRecord(params[0] as Int?, params[2] as Int). The query path calls fetchBrowseRecordList(params[0] as Int). The listen branches go to ListenRepository and are not part of this work. The same import-and-call pattern appears across the module: ListenerShelfModel, NovelTagModel, DayRecommendModel, SpecialModel, FansModel, ChipInModel, NewBestModel, UrgeModel and MyCollectMarkModel, plus FontDialog and MoveOrDeleteGroupDialog. The repository object itself probably gets renamed in its own file at the same time.

I'm doing a plain rename rather than adding a typealias or keeping a forwarding NovelRepository2. A leftover alias would keep the confusing name alive and let new code keep using it. Before renaming, I need to check that no other declaration called NovelRepository already exists in that package, or the two would clash. I also need to look for any remaining references to NovelRepository2 in files I haven't touched yet. In each file only the import and the receiver of the call change. The method names, the argument order and the null/0 values stay exactly as they are, and so do the existing comments. The main check is that the module compiles with no NovelRepository2 references left. Beyond that, a test could confirm that the history delete, clear and list flows still call the same repository methods with the same arguments as before.